The "set as default launcher" prompt has no test coverage for its "don't show again" path. If a user ticks the opt-out note and taps "Later", the dialog should close, the cancel callback should run, and the choice should be saved so the prompt stops appearing. A regression here would nag users on every launch, so this behaviour needs a test.

The surfaces test class already starts the home activity with LauncherTest.startHome() and exercises popups and the options dialog, but nothing covers the ask-launcher dialog. That dialog takes the launcher and a cancel callback. When shown, its title note should read "Set as default launcher". It has a note view the user taps to opt out and a btnLater button. I want a test that shows the dialog, checks the title text, clicks the note and then Later, and asserts three things. The callback fired, which I capture in a one-element boolean array because the lambda can't assign a local. The dialog is no longer showing. The boolean "skip_ask_launcher" in LauncherPrefs.getPrefs(launcher) is true, defaulting to false so that a missing key fails the test.

Reading the pref key directly ties the test to its storage name. That is deliberate, because the startup check presumably reads the same key, and renaming it would silently reset users' choice. The only file change is this test class, which needs imports for assertFalse and AskLauncherDialog. Whether tapping the note actually toggles state, and not just the label, still needs a look in the dialog code. The final pref assertion would catch it if it does not.